In the FileUtil photo-loading loop, the local variable holding each image's plumage description is called `commonName1`. That name is misleading, because the value is a plumage name, not a species common name. It should be renamed to say what it holds, so readers don't confuse it with species naming. Behaviour must stay exactly the same.

For each image tile, the loop first calls getPlumageName with the photo id, the app locale string and the species code. If that comes back empty, it reads a description from the photo metadata through getPlumageDescpFromPhoto. The result is stored with setPlumageDescName and also passed into getMetadataImage. All of that sits in a variable called `commonName1`. The name suggests a species common name, and the "1" suffix tells the reader nothing. Anyone reading the loop could think getMetadataImage receives the bird's common name. I'll rename it to `plumageName`, which matches both the getter and the setter it connects.

This is purely a local rename. I'm leaving the odd declare-then-assign split, the TextUtils.isEmpty fallback and the extra indentation alone, so the change stays easy to review. The variable is local, so nothing outside this block needs updating. There is no behaviour change to pin down with a new test. Existing tests covering tile creation should pass unchanged.